The stock location text for a material can start with a stray " / " when the leading fields are blank. With only bay "4" filled and prefixes on, it reads " / B-4". With only a bin filled, it reads " / 7". Separators should appear only between values that are actually filled, so the text never starts with " / ". The same text appears in truck material lists and printed labels, and all of them should match.

The position text joins four parts: aisle, bay, level and bin. Each part is its value with an optional prefix ("A-", "B-", "L-", and "B-" again for the bin), followed by " / " when the next field is filled. When a field is empty, though, its part becomes only a separator. That separator depends on the next field alone. So an empty aisle with a filled bay gives a leading " / ". An empty bay with a filled level gives one too, even when there is no aisle. An empty level with a filled bin does the same, even when nothing comes before it. A field counts as empty when it is blank after trimming, so whitespace-only values fall into these branches as well.

The fix is to emit a separator in an empty field's slot only when there is something on both sides. An empty aisle contributes nothing. An empty bay bridges only when the aisle and the level are both filled. An empty level bridges only when the aisle or the bay is filled and the bin is filled. I could rebuild the text as a list of filled parts joined by " / ". Instead I keep the per-part shape, so each filled value still shows with its own surrounding spaces. It also matches the other copies of this logic: the truck material item, the truck row, the label element, and the positions loader. Those copies need the identical change, and any other place that renders positions probably needs a look.

Tests should cover the filled and empty combinations, with prefixes on and off, including whitespace-only fields. They should check that "A-3 / L-2", "A-3 / B-7", "L-2 / B-7" and "B-4" come out as expected, and that no result ever begins with " / " or contains a doubled separator.